When the post list refreshes, a tab that loads at the same moment can lose its data, or find its category missing. The refresh clears stored data, and that clearing can wipe out what another tab just saved. Every tab should keep the posts and categories it loaded, whatever the timing.

Right now, when shouldUpdatePostList is true, ListPostFragment starts a DataLoadingTask for POSTS on AsyncTask.SERIAL_EXECUTOR. That task probably clears stored data and refills it. Other tabs load through some executor of their own. When that executor is not the same one, one tab's load can run between the clearing and the refill, and its stored rows get removed. I want the refresh to run on the fragment's executor field whenever it is set, so the other tabs' loads queue behind it. I fall back to the serial executor when the field is null, so existing behaviour stays when nothing is supplied. Whether every tab really shares that executor still needs a look.

The category refresh in CommonFunctions has a matching gap. It clears the table and then inserts, so a tab reading its category in between sees an empty table. Wrapping the clear and the inserts in one transaction closes that gap. That needs CategoriesTable to expose its database through getDB(). A test should start a refresh and a tab load together and check that the tab's posts survive and its category is always found.